The route-at-time use case's execute method takes its subscriber as an `i_2<TextMessage>`, an unclearly named type, not the standard RxJava `Subscriber`. Sibling use cases and the database writer are moving to `Subscriber`. This one should accept a plain `Subscriber<TextMessage>` too, so callers stay consistent and the signature reads clearly.

Today `CreateRouteAtTimeUseCase.execute` imports `rx.i_2` and takes `plotterId`, `startTime` and an `i_2<TextMessage>` subscriber. It passes `plotterId` and `startTime` straight to `plotterRealmStore.createPlotter`, with no range check. It then chains `.p(Schedulers.from(threadExecutor))` and `.i(postExecutionThread.a())` and overwrites the `subscription` field on every call. `CreatePlotterRouteUseCase`, `CreatePlotterTraceRouteUseCase`, `DatabaseWriter` and `PoiLoadUseCase` are all switching their subscriber parameters to `rx.Subscriber` now. Leaving this one on `i_2` would make its signature the odd one out for callers that hold a `Subscriber<TextMessage>`.

I only swap the import and the parameter type. I don't wrap or adapt the subscriber, because that would add a layer for no gain. The `.p`/`.i` chain here keeps its unclear names for now and deserves a later look. The trace use case already renames its operators to `map` and `flatMap`. The callers of `execute` still need checking so they compile against the new type. A test should confirm three things: a `Subscriber<TextMessage>` receives what `createPlotter` emits, the arguments pass through unchanged, and a second call replaces the stored subscription.